The reward-ad singleton stays tied to whichever activity first requested it, so later screens load and show ads on a stale, possibly finished activity. Also, users get rewarded even when the SDK reports the reward as unverified. Ads should appear on the caller's activity, and rewards should be granted only after verification.

Today getInstance(Activity) creates TtRewardAdProvider once and then ignores the argument, and the Javadoc even says so. The instance keeps the activity from that first call, and showRewardVideoAd(activity) uses it. Once the user moves to another screen, or the first activity is destroyed, the ad is shown against the wrong or dead activity. That stored reference also probably holds that first activity in memory. I'll keep the singleton and, inside the synchronized block, reassign instance.activity on every call. I'm not dropping the singleton, because other code presumably relies on the static instance. I'll update the Javadoc to match. I should still check that the field is not final and whether any in-flight ad load captures the old activity.

Separately, onRewardArrived ignores its rewardVerify flag and always calls callback.onRewarded(). I'll guard that call on rewardVerify, so an unverified callback grants nothing. Tests should pin down two things. First, a second getInstance call with a different activity returns the same instance, now bound to the new activity. Second, onRewardArrived with false does not reach onRewarded, while true does.